When several folds are selected in the fold accessory (mark) settings, marks from the other folds are not all merged into the super selection's list. After one of a fold's marks matches a file name already listed, every later mark of that fold is silently dropped, for register and spine marks alike. Applying settings across multiple folds also leaks marks queued for one fold into the accessories added to later folds. Separately, toggling the folio (nombre) checkbox deletes the folio strip mark group instead of updating its disabled state. Each fold should get exactly its own marks, and the folio toggle should just enable or disable.

The merge code builds each mark-type list from the super selection first. It then walks every other fold's AccessoryInfo to append marks whose file name is not already present. This covers the register types REG_CORNER, REG_FOLD_CENTER, REG_PAGE_CENTER, REG_SPREAD, REG_FACE_SPREAD and REG_CLOSS, and the spine types SPINE_SPINE, SPINE_COLLATION and SPINE_ORIENTAION. In every one of these loops the match flag mIsFile1 is declared once per fold, outside the loop over that fold's marks, and is never reset. So after the first duplicate file name in a fold, every remaining mark of that fold is treated as a duplicate and is not appended. The comment above the first loop even states this behaviour, so this is a scoping mistake repeated nine times, not something subtle.

The fix is to declare the flag inside the per-mark loop so that each mark is tested on its own. I could instead add a reset at the end of each iteration, or pull the whole pattern into a shared helper. But the loops differ in list type (RegisterMarkDetailInfo versus SpineMarkDetailInfo), and the spine path clones its marks. A helper would need generics or duplication, and narrowing the declaration is the least disruptive change. The comments describing the "per-fold" flag need to say "per-mark" instead.

The apply path has the same kind of problem. A single MarkSettingData, its fold AccessoryInfo and the newAdd flag are created before the loop over selected objects and are never reset. Once one fold queues a new mark, each later fold calls addAccessory() with everything queued so far, so marks get duplicated onto folds that never asked for them. I'll re-create the setting, re-fetch info from setFoldAccessoryInfo's counterpart getFoldAccessoryInfo(), and clear newAdd right after the RefFold instanceof check. Doing this there rather than at the top of the loop means skipped non-fold objects cost nothing. The comment explaining the shared state needs rewriting to match.

The folio mark branch is a separate bug. When the group's disabled state differs from the inverse of chkDumpNombre, the code sets isDelete on the strip mark group and leaves the disabled flag alone. So unchecking the box removes the folio mark rather than disabling it, and re-checking it can't bring it back the same way. It should write the new disabled value with setIsDisabled and flag the group with setIsModify. I still need to confirm that the downstream save honours isModify for strip mark groups the way the other mark branches rely on it. That seems likely, given the existing "StripMark変更フラグ更新" comment.

For edge cases: a fold with no marks of a type just skips its inner loop, which is unchanged. A fold whose marks all match still appends nothing, which is correct. Two other folds that share a file name not in the super selection will both append it, because the comparison only covers the super selection's rows, the same as before. That may be worth a separate look. Resetting the setting per fold also means the rows without a strip mark group that are collected into info are per fold now, which is the intent.

Tests should cover these cases. With a super selection holding mark A and another fold holding A and then B, B must appear in the merged list, for at least one register and one spine type. Applying to two folds where only the first queues a new mark must not call addAccessory on the second with that mark. Toggling the folio checkbox must flip isDisabled and set isModify without setting isDelete.